The discovery test repeats the same device reply string, "LANBEVEL one\r\n00:04:A3:00:00:02\r\n1.0.7\r\n", in three places, and keeps it well away from the expected result list that it must produce. Someone who edits the reply or the expected values has to find and change every copy, and could miss one. The reply should be defined once, next to the list it is meant to yield.

Right now the test builds `expected` as the address 127.0.0.2, the MAC, the name "LANBEVEL one" and the version "1.0.7". It then passes a literal reply string to `reply(device, ...)`: once in the first section, where it waits before replying, and twice in the section after the receiver thread is restarted. All three literals are the same, and nothing ties them to `expected` except that a reader has to line them up by eye. The test works, but it is fragile. Change one literal and the sections quietly begin to exercise different payloads.

I'll declare a local `answer` right beside `expected` and give it a short comment saying that, sent from 127.0.0.2, it yields `expected`. Every `reply` call then uses `answer`. It is a local variable and not a class constant because `expected` is a local too, and the point is to keep the two together. The second section probably sits in the same method, since it reuses `receiver` and `received`, so `answer` should be in scope there as well. That still needs a check. Behaviour stays the same, and the existing assertions still pin down that every reply is parsed into `expected`.